When a bill payment already has a scheduled date, the edit screen's "delivered by" date comes out the same as the send date. The delivered-by date should always be seven business days after the scheduled date, or after today when no scheduled date is set.

In `BillPaymentEditActivityPresenter`, `updated` is computed as `payment.scheduledDate ?: LocalDate.now().nextBusinessDay(7, ...)`. Because of operator precedence, the elvis operator binds looser than the call. So when `scheduledDate` is non-null it is returned untouched, and the seven-business-day offset only applies in the null case, measured from today. The existing comment even describes this behavior, but the behavior is the bug. The fix is to parenthesize the fallback so that `nextBusinessDay(7, ...)` always runs on `(payment.scheduledDate ?: LocalDate.now())`. I am also replacing the stale comment. The second argument keeps its existing `scheduledDate ?: now` fallback.

`BillPaymentEditViewModel` computes `deliveredByDate` with the identical mistake, so it needs the same parenthesization to keep the two paths consistent. A test should pin down a non-null scheduled date producing a result seven business days later, not the same date. It should also cover a scheduled date falling near a weekend, and the null case still offsetting from today.